This screen's imports no longer line up with where `ViewClickBinder`, `RequestModule` and `RequestType` now live, so it probably fails to compile. Request constants are also imported from several different packages across the app. We want every screen to resolve these from one consistent home so the build works.

This file imports `ViewClickBinder` from `com.zendador.base.view` and `RequestModule` and `RequestType` from `com.zendador.ybrenstore.network.api`. Other screens import the same two request types from `network.request`, `net.api`, `constant.request` or `api.request`. `UserManager` is split the same way between `user` and `manager`. That suggests the same types were being reached through several leftover paths. The consolidated locations are `com.zendador.base.util.ViewClickBinder` and the request types nested in `com.zendador.ybrenstore.request.ApiRequest`.

The fix for this file is to repoint those three imports. It already uses `manager.UserManager`, so that import stays. I'm keeping the fix to imports rather than adding typealiases or re-export shims at the old paths, because shims would keep the split alive. Every other caller needs the same update, including the one that uses `RequestCallback`, which moves to `request` too. The check is a clean build with no references left to the old packages, plus a quick look that the `RequestModule`/`RequestType` constants this screen passes to `YBRRequestInstance` still resolve under the nested names.